All navigation destinations currently live inside one `Screens` holder in `com.veltario.client.navigation`, and every presenter reaches them as `Screens.Something(...)`. That single grab-bag is awkward to grow and to split by feature. It also means each caller depends on the whole catalogue rather than on the screens it actually opens. We want each screen to be addressable on its own from the navigation package, and callers such as the chat, chat-information, cabinet and estate-list presenters to refer only to the specific screens they use. Navigation behaviour and analytics must stay exactly as they are.

Right now the chat presenter imports `com.veltario.client.navigation.Screens` and routes through it everywhere. Examples are `Screens.EstateScreen(estateId)` on card click, `Screens.AuthorizationScreen()` through the dialog router, `Screens.SpecialistDetailScreen(riesId, true)`, `Screens.ChatInformationScreen(chatId)`, `Screens.GeolocationMapScreen(params)`, `Screens.CreateTicketScreen(CreateArchiveChatParams(...))` and `Screens.HarassmentReportScreen(reportText)`. Every screen is a nested member of one container. So this file, like the other presenters, pulls in the whole container just to name a handful of destinations.

The need is structural, not a bug. Once the screens become top-level declarations in `com.veltario.client.navigation`, each caller imports exactly what it opens. In this presenter that is seven names: AuthorizationScreen, ChatInformationScreen, CreateTicketScreen, EstateScreen, GeolocationMapScreen, HarassmentReportScreen and SpecialistDetailScreen. Call sites then lose the `Screens.` prefix.

I could keep `Screens` and add typealiases, or import its members with a wildcard. Either would leave the container as the real home and hide the dependency. I prefer explicit per-screen imports. They make each presenter's navigation surface visible at the top of the file. The same pattern applies in ChatInformationPresenter, CabinetPresenter, EstateListPresenter and the other callers.

The constructor arguments and the choice of router have to stay identical. Dialog screens such as authorization, ticket creation and harassment report keep going through `dialogRouter`. Fragment screens keep going through `fragmentRouter`. The `chatId > 0` guard in `openChatInformation` still suppresses both the analytics event and the navigation. Object-style screens like `ProfileScreen` and `TicketsListScreen` in the cabinet presenter are used without parentheses, and they need to stay objects when moved. Every file that referenced `Screens` has to be updated in the same pass, or the build breaks. I'll probably grep the project to confirm nothing still references the old holder before removing it.

Since behaviour should not change, a compile across all modules is the main check. On top of that, presenter tests that verify router calls should pin down the screen type and arguments for each call. Good cases are `EstateScreen(estateId)` from `onCardObjectClick`, `SpecialistDetailScreen(riesId, true)`, and `ChatInformationScreen` being forwarded only when `chatId` is positive. These tests confirm the screens are equal by value after the move, just as they were before.